Building the report sender fails at runtime. The `createReportSender` method in `AppComponentGraph` casts whatever `sessionManager` provides to `SessionState`. That provider hands back a session module object, not a `SessionState`, so the cast fails as soon as a report sender is requested. Report sending should be built from the session module that `sessionManager` actually supplies, so that creating a `PaymentProvider` works again.

`sessionManager` is built with `Providers.of` around a `SessionModuleProvider`. The same provider also backs the `ComponentFactory` providers for `sessionCache` and `headerProvider`. In `createReportSender` I fetch that object and cast it to `SessionState`, then pass it to `new Delegate(sessionState, 13)`. The provider probably yields an `app.account.sync.SessionModule`, not a `SessionState`, so the cast is wrong and throws a class cast failure when the report sender is created. The comment above the provider setup has the same mistaken claim that it is read as a SessionState.

I could wrap or convert the object into a `SessionState`. It is simpler to cast to the type the provider really returns, `app.account.sync.SessionModule`, and hand that to `Delegate`. I use the fully qualified name so it doesn't clash with any other `SessionModule` that may already be imported here. I keep the local variable name so the rest of the method is untouched, and I update the comment to match.

I still need to check that `Delegate` has a constructor that accepts a `SessionModule` with the int argument. If it only takes `SessionState`, that other file has to change too. A test should build the graph, call `createReportSender`, and assert that it returns a `PaymentProvider` without a cast failure.